Two problems need fixing. When the home tab's view is torn down and made again (for example when its fragment is detached and reattached), the home banner gallery stays empty, and the screen may end up listening for events more than once. On the news list, every key is swallowed, so volume keys do nothing. The home banner should reappear on the new view, and volume keys on the news list should work as usual.

In HomeMainPageActivity, onDestroyView drops the pending LOAD_DATA run, but the fragment stays registered with EventBus. When the view is made again, registration probably happens a second time, so replies could be handled twice. I unregister in onDestroyView so each new view listens exactly once. The banner is another matter: latestMris remembers the last banner data, and a reply that matches it is probably skipped. The new view has a fresh gallery that was never started, so I clear latestMris when the view is destroyed. Then the next reply fills the new gallery instead of being ignored as unchanged. In NewsActivity, onKeyDown returns true for every key. Back should still post UpdateRecordEvent, finish and return true, and every other key should go to super.onKeyDown so the system gets it.

The tests detach and reattach the home fragment through the support FragmentManager. They then wait until the new view's adgallery has an adapter with items. For the news list, they check that onKeyDown for KEYCODE_VOLUME_UP returns false and that the activity is not finishing.